In the pool draft list plugin, some local variable names are misleading. In the "out" operation check, the collection of selected rows is named as though it held primary key values. In the lock handler, the loaded draft bills sit in a generic "dynamicObjects" array with a loop variable "dyobj". This makes the code harder to read and invites mistakes when someone later edits the single-selection check or the lock summary counts. The names should say what the values are. Behaviour, messages and operation calls must stay exactly the same.

In the "out" check, the result of getSelectedRows() goes into a local called pkValues. It is a ListSelectedRowCollection, not a list of primary keys, and only its size is compared against 1 to block multi-row selection. In the lock handler, BusinessDataServiceHelper.load returns the cdm_pooldraftbill records into dynamicObjects. The loop stamps each one, as dyobj, with lockbilluser (the current user) and poollockorg. The same array is then passed to executeOperate for "pooldraftlock" and read again for the total and failed counts in the summary title.

Nothing is functionally wrong here. The problem is that the names hide intent. pkValues suggests keys, which a reader might confuse with selectIds or the success PK ids nearby. dynamicObjects and dyobj say nothing about what is loaded. I'll rename them to selectedRows, drafts and draft. Those match the comments that already talk about "drafts", and the code then reads the same way the summary message does.

I'm keeping this strictly to renames inside the two method bodies, with no refactoring. I'm not moving the userPK lookup out of the loop or removing the redundant null initialisation of execOperate, even though both are tempting. Either would widen the change beyond naming, and the risk there is low but not zero. The locals don't escape their methods, so no other file needs changes. I do need to update every reference to drafts: the load result, the loop, the executeOperate argument, and both uses of .length in String.format. Missing one would fail to compile rather than fail silently, so the compiler catches it.

For verification, the existing behaviour should hold. Selecting more than one row for "out" still shows the single-selection tip and cancels. Locking several drafts still reports the loaded count as the total and total minus success count as failures. If any draft fails, the result form still opens. A test that locks a mixed batch and checks the title counts pins this down.